The background job that turns a captured photo into an upload-ready file is hard to follow. Its locals are named f1, f2, fos1, fos2 and fis2, and the onBind parameter is named arg0. None of these say which file is the downsampled JPEG and which is the Base64 output. Anyone debugging the block-by-block encoding has to trace every variable back to where it was created. Please give these names that say what they hold, so the conversion flow reads on its own. Behaviour, file formats and logging must stay exactly as they are.

Today the service's worker thread does this. It creates a temp file with prefix "gps" and suffix ".jpg" and decodes the incoming byte array with inSampleSize 4 and inPurgeable set. It compresses the result as JPEG at quality 70 into that file and closes the stream. It then opens a second temp file with suffix ".b64" and reopens the JPEG for reading. It works out how many whole BLOCKSIZE blocks there are plus a remainder, Base64-encodes each block, URL-encodes it, and writes it out. It does the same for the final partial block, closes both streams, deletes the JPEG, logs the output path, and passes that path to updateService.queuePictureForSending. The logic is fine to read once you know it, but the names hide it. f1 and f2 differ only by a digit. fos2 writes to f2 while fis2 reads from f1, so the shared suffix suggests a pairing that doesn't exist.

The cure is to name each thing after its role. jpegFile and base64File are the two temp files. jpegOut is the stream the bitmap is compressed into. jpegIn is the stream the blocks are read from. base64Out is where the encoded blocks go. With these names, a loop that reads from jpegIn and writes to base64Out says plainly what it does. So does the line that deletes jpegFile after both streams close. The onBind parameter becomes intent, its conventional name. The method still returns null, so nothing else changes there.

I considered splitting the run body into helper methods for compressing and encoding, since the code falls naturally into those two phases. That would change structure, exception flow and possibly resource handling. I want a change that can be checked by eye as a pure rename. Splitting can be a separate piece of work. The aim is that every statement keeps its position, arguments and order, with only identifiers replaced. That includes the block arithmetic using getChannel().size(), both Log calls with their text, the subBuffer reuse, and the catch block.

The edge cases are all about not changing anything by accident. Each rename has to be applied to every use inside the method. A missed use would either fail to compile or, worse, bind to another variable of a compatible type. For example, mixing up jpegFile and base64File in the delete call or in the path handed to queuePictureForSending would delete the output or queue the wrong file. BLOCKSIZE, data and imageData keep their names, as does the local i. All of these are local renames, so nothing outside the method depends on them. The onBind parameter is unused, so renaming it cannot affect callers either.

This fits a wider naming cleanup elsewhere in the project. Setters use their field names with this., a buffer of altitudes is named altitudes, and the pointCache removal method is renamed removeOldestPoint with its caller updated. Those edits travel alongside this one, but nothing here depends on them. No automated test can tell a pure rename apart, beyond the code still compiling. The useful check is that a photo still produces a single queued .b64 file whose contents match what was produced before, and that the intermediate .jpg is gone afterwards.